The setup that connects two transports over loopback and runs the version exchange is embedded in the transport test's per-test setup. The new session and channel tests need the same pre-key pair so they can play the server side. Copying that setup into each test would be error-prone, so the setup should be shared by all of them.

The `pair` method in `TransportTest` does several things. It opens a loopback `ServerSocket` on an ephemeral port with a backlog of 1. It connects one socket and accepts the other, and sets a 10000 ms read timeout on both. It wraps each socket in a `Transport` with a verifier that accepts every key. It then runs `exchangeVersions` on one end asynchronously and on the other end inline, joining on the future. Upcoming tests for password authentication in `SshSession` and for `SessionChannel` need exactly this state: two ends past the version exchange and before keys. A JUnit base class would tie those tests to inheritance across packages.

I am moving the setup into a small public final helper in the transport package with a static `connect` method. It returns both ends as an array, with the left socket at index 0 and the accepted one at index 1, so `pair` just assigns `a` and `b`. The socket imports leave the test. The version exchange still has to run on both ends at once, or each side blocks waiting for the other's banner. The existing transport tests should pass unchanged, which shows the extraction preserves behaviour.